Only the Rong-based tests re-point ARouter at the current test's Application, and they call RongIMInit themselves. Other app tests can therefore inherit a previous test's logged-in user or navigate with a stale context, depending on which tests ran first. Every test should start from the same clean process state, and IM setup should come from the app's own startup.

Right now RongTestBase's setup calls RongIMInit.init(app) by hand and then uses reflection to overwrite _ARouter's static mContext with the current Application. It has to, because ARouter.init runs once per JVM and keeps the first test's Application. Tests that extend AppTestBase directly get neither fix. They also get no reset of UserHelper, which is a process-wide singleton, so user state left by one test can leak into the next. I move the mContext overwrite into an @Before in AppTestBase and clear UserHelper there too, so every test class gets both. That method declares ReflectiveOperationException instead of wrapping it in an AssertionError.

I also move RongIMInit.init into KChatApp.onCreate next to App.init. That way the tests' Application starts IM the same way the real app does, and RongTestBase no longer calls it itself. I still need to check that RongIMInit tolerates running in every test's Application, and that calling clear() on an empty UserHelper does nothing harmful. A test should pin down that a user logged in by one test is gone in the next. It should also check that context-less ARouter navigation uses the current Application in a plain AppTestBase test.